The screen for choosing a JAMB CBT year and time calls the alert dialog builder, the action bar and the drawer layout through short, unclear method names like a, b, d and e. These do not match the public AndroidX API, so the screen probably does not build against the library it declares. The calls should use the standard, readable API names. The toolbar setup, the drawer closing and the "not activated" dialog should keep their current behaviour: same message, "Proceed" and "Activate  Now" buttons, and same button placement. This makes the screen build and easy to maintain.

The screen already extends AppCompatActivity and builds an AlertDialog.Builder and an ActionBar. The calls made on them are opaque, though. On the builder, a(String) sets the message and a(String, listener) attaches "Activate  Now". b(String, listener) attaches "Proceed", and a() with no arguments produces the dialog that gets shown. On the action bar, e(false), d(true) and a(R.drawable.ic_arrow_back) hide the title, enable the up arrow and set its icon. In the navigation listener, drawerLayout.b() closes the drawer. None of these names exist on the AndroidX classes, so I have to map each one to its real method.

Because a is overloaded, I match each call by its arguments, not its name. The one-string call becomes setMessage. The string-plus-listener call becomes setNegativeButton, and the no-argument call becomes create. b with a listener becomes setPositiveButton. This keeps "Activate  Now" on the negative slot and "Proceed" on the positive slot, so the buttons stay where users see them now. On the action bar, e, d and a map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. b on the drawer maps to closeDrawers. I could add a subclass or wrapper that keeps the short names as aliases, but that keeps the confusion and still depends on names the library never had. Direct standard calls are clearer. The message text and the button labels, including the double space in "Activate Now", stay as they are, and so do both click handlers.

The other selection and detail screens use the same short names and need the same mapping. I should also check this file's imports still resolve. A test should confirm that the dialog shows the exact message, that "Proceed" is the positive button and runs the quiz path, and that "Activate  Now" is the negative button and opens activate_menu. It should also check that the toolbar shows the back arrow with no title, and that choosing a navigation item closes the drawer.